In the phone-tool test, the helper that pulls the WebView out of an activity's content view is called `shadow`. That reads like Robolectric's shadow API, so `shadowOf(shadow(page))` is confusing. It should be named for what it returns, so the WAP-page assertion reads clearly. Behaviour stays the same.

The private static helper `shadow(Activity page)` returns `(android.webkit.WebView) shadowOf(page).getContentView()`. The WAP test then calls `shadowOf(shadow(page)).getLastLoadedUrl()`. The helper's name suggests it returns a shadow object, yet it returns the real WebView, and that WebView is then passed to `shadowOf`. Anyone reading the assertion has to look at the helper to see which layer is which. The fix is only a rename, to `webView`, which matches the cast and the return type.

I am keeping the helper rather than inlining the cast at its call site. The cast-through-content-view expression would make the assertion longer, and a named helper reads better. It stays private and static, and nothing outside this class should refer to it. I still need to check the rest of the file for other calls to `shadow(`. The test's expectations do not change; it still checks that "http://127.0.0.1/notice.html" is the last URL loaded, so no new test is needed.